The salary summary card in the item content screen no longer builds, because the summary model's count fields have been renamed. The total, paid and unpaid chips need to read the renamed fields so the screen compiles and keeps showing the same counts.

The summary section draws three SalaryUi.CountChip calls, labelled "total", "paid" and "unpaid". They read salarySummary.totalCount, paidCount and unpaidCount. Those fields are probably now called total, paid and unpaid on the summary type, so these three references break the build. The fix is only to point each chip at its renamed field. The colours, the composer argument and the trailing 48 stay exactly as they are. The other screens touched in this rename are changing their own references to renamed lambdas in the same way. I keep this call site a plain rename and do not add accessors that keep the old names working. Two sets of names for one count would invite drift.

I still need to check the summary type itself. If the rename also changed a field's type, for example from int to long, CountChip's parameter would have to match. I also want to search for any other reader of the old names. A test, or a preview, should pin down that each chip shows its matching count from a known summary. That way the paid and unpaid values cannot get swapped during the rename.